The job comparator returned by JobUtil.getComparator never reports two jobs as equal. Ties return 1 regardless of argument order, which breaks the Comparator contract. Sorting can then misbehave or throw "Comparison method violates its general contract". Equal keys should compare as 0 so ordering stays consistent and symmetric.

The comparator has two branches. When both jobs have a positive completion time, it returns -1 if the first completes later and 1 otherwise. That means equal completion times give 1 whichever job comes first. In the scheduled-time branch it uses time1 >= time2 to return 1, where 0 or -1 is replaced by the job id. Equal keys again give 1, so compare(a, b) and compare(b, a) both return 1. This is not antisymmetric and is not reflexive, since a job compared with itself yields 1. Sorts such as TimSort can throw when they detect this, and the result can depend on input order.

The minimal fix is to add an explicit equality case in each branch that returns 0. The existing directions stay the same: descending completion time, ascending scheduled time. The Javadoc currently says ties return 1 and must now say 0. Anything that relied on ties never being 0 still needs a look. For example, a TreeSet or TreeMap built with this comparator would merge jobs that compare as 0. Tests should check that equal completion times and equal effective scheduled times compare as 0 in both orders, and that a job compared with itself gives 0.